The duration selection screen no longer compiles. Its call that builds DurationRecyclerAdapter passes named arguments that do not match the adapter's constructor parameters. The screen needs to build again and still show the same hour list, user data and building colour as before.

DurationSelectActivity builds its DurationRecyclerAdapter with named arguments context, hourList, userManager and userColor. The adapter's constructor now names those parameters mContext, allHourList, userManager and colorPrimary. Named arguments are checked against declared parameter names, so three of the four fail to resolve and the build breaks. Other screens have the same kind of mismatch, such as properties that are now functions, setters that are now property assignments, tighter nullability and a vararg that needs spreading. I'm fixing those call sites too, so this file is one piece of a wider pass.

I could rename the adapter's parameters back, but other callers probably depend on the current names. I'll keep named arguments rather than switching to positional ones, because a positional call would quietly pass the wrong value if two parameters of the same type were ever reordered. The values stay as they are: the activity, the unsafe cast of allAvailableHours to List<Hour>, userManager and buildingStylesManager.colorPrimary. A null viewModel still fails at that cast, as it does now. The checks are that the project compiles and that the list still starts with the placeholder Hour when the room is open.